The link listener callbacks carry misleading names. A topic link fires a callback named as if it opens a member. A group link fires one named as if it adds a friend. A plain view action fires one that sounds like a payment request. A "moment" link fires a tag callback. Implementers of the listener cannot tell what each callback means. The callbacks should be named after what they actually handle.

In LinkHandler, the branch that sets topicID from accountID calls onMemberOpen with the parsed topic ID. The branch that sets groupID calls onAddFriend with the parsed group ID. ACTION_VIEW calls onPayRequest with the account ID. The "moment" case passes group2 to onTagSelected. The values themselves are right, but the method names describe different features, probably left over from earlier uses of the interface. Anyone implementing the listener would wire these to the wrong screens or misread them. I'll rename them to onTopicOpen(long topicID), onGroupOpen(long groupID), onAccountOpen(long accountID) and onMomentSelected(String momentID). That way the interface documents itself. I could have added new methods beside the old ones, but that keeps the confusing names alive and leaves two paths for the same event.

The behavior stays the same: identical arguments, the same Long.parseLong calls, and the same null checks and breaks. Because these are interface methods, every class that implements the listener has to be renamed to match, or it won't compile. Those implementations still need a look, and they are probably anonymous classes or activities. A test should dispatch each link type to a mock listener and check that the correctly named callback gets the expected ID. That includes the moment string passed through from group2.